The brand-detail header adapter extends the indexable list library through cryptic names: a base class `f` and three overrides all called `a`. That is hard to read, and it doesn't match the library's real API. The header should subclass the library's named header adapter and override its named methods for item view type, content holder creation and content binding. Behaviour stays the same.

Right now BuckleDetailsHeaderAdapter extends me.yokeyword.indexablerv.f<String>. It overrides a() to return 1, a(ViewGroup) to inflate item_car_brand_header into a ContentViewHolder, and a(holder, String) to build a fresh CarRankAdapter over brands on every bind. Three methods named a, told apart only by their signatures, say nothing about their roles. The other header adapters (CarBrandkHeaderAdapter, CarCityHeaderAdapter) and the indexable adapters (CarCityAdapter, CarBrandsAdapter) are being moved to IndexableHeaderAdapter and IndexableAdapter at the same time, so this file has to follow. Otherwise it would extend a type name the others no longer use.

I'll keep the bodies untouched. I'll switch the superclass to IndexableHeaderAdapter<String> and rename the overrides to getItemViewType, onCreateContentViewHolder and onBindContentViewHolder, keeping their signatures and the same @Override annotations. Those annotations mean the compiler checks each mapping against the base class, which is the main safeguard. I should still check every place that refers to the old names. A test should confirm the header still reports 1, inflates the same layout, and binds a grid of the current brands.